Ad display and the store launch from ad clicks go through several differently named helper classes. The names vary by screen: AdManager, AdDisplayHelper, BannerAdHelper. The playback screen should use the same single ad helper as the other screens, so that ad behaviour stays consistent and is maintained in one place.

Right now the playback screen shows the "playback" placement through AdManager.showAd, with an AdManager.EmptyAdListener. Its onAdClick opens the store through AdManager.startStoreActivity, passing the current deviceInfo. Other screens do the same job through AdDisplayHelper or BannerAdHelper. The mine fragments, the video watch activity and the cloud fragment are all moving to AdHelper, so this screen should move too. I keep the call shape the same: the same config, context, container and anonymous listener overrides. The only change is the class name. The guard that skips the ad when the device has a cloud status above 0 stays as it is.

I still need to check this file's imports. A stale AdManager import has to be dropped, and AdHelper has to be importable, probably from com.brivotec, as the sibling files import it. A check should confirm that the playback ad still appears for devices without an active package, and that a click opens the store for that device.